Storage outside plain YAML is broken in several ways. With use-json enabled, tickets in the JSON data file never reach the code that serves ticket commands, and saves write YAML into that file. Migrating from file storage to MySQL fails because no database connection exists in file mode. Migrating from MySQL to file fails because the data file was never loaded. JSON mode should load and save its tickets as a JSON array, with ids continuing after the highest existing one. Both migration directions should work from the mode the plugin is running in.

Today the constructor reads the JSON file into dataJson when use-json is set and stops there. Every file-mode method works on dataConfig, which stays null in JSON mode. The comment in validateLoadedTickets even names JSON mode as the case with no dataConfig. saveDataConfig and the archive path both call dataConfig.save(dataFile), which writes YAML. So in JSON mode the loaded tickets are invisible, and any save would turn the JSON file into YAML. There is a smaller hole too: if creating a missing file throws, dataJson stays null.

I don't want to give every file-mode method a JSON branch. Instead I'll convert the parsed array into dataConfig right after loading. Each entry goes through ticketFromJson, entries that come back null are skipped, and lastId is set to the highest id, so new tickets continue after it. I'll pull the loading into loadDataFile so the constructor and migrateToFile share it. For writing, saveDataConfig checks useJson: YAML mode saves dataConfig as before, and JSON mode builds an array with ticketToJson over getAllTickets and writes it with a FileWriter. That is the same array shape that export and archive write. The archive path's direct dataConfig.save becomes a saveDataConfig call so it picks up this branch. I'll start dataJson as an empty JSONArray so the conversion loop never hits null.

The migrations each assume the other backend is already set up. migrateToMySQL runs only in file mode, where connect() never built a pool. The old comment says the pool must already exist, yet nothing creates it, so the SQL branch of createTicket finds dataSource null. I'll pull the Hikari setup, logger levels, createTables and ensureColumns out of connect() into openPool and call it when dataSource is null. Calling connect() itself would be wrong, because its failure path switches the plugin to data.yml. Letting openPool throw keeps a bad server inside migrateToMySQL's existing catch. migrateToFile has the mirror problem: MySQL mode never loads the data file, so when dataConfig is null I flip useMySQL off around loadDataFile, the same way the class already flips it around createTicket.

Some other spots have to change with this. disconnect only closed the pool when useMySQL was true, so a pool opened by a migration in file mode would leak. It now closes any open pool. The MySQL fallback in connect() hardcodes data.yml in YAML form, so it must also clear useJson. Otherwise the new JSON branch in saveDataConfig would write an array into data.yml. The comments on useMySQL, getConnection and validateLoadedTickets need updating to match.

Edge cases to watch. During migrateToFile, createTicket runs with useMySQL false, so saveDataConfig's getAllTickets should read dataConfig. That probably holds, but I need to check getAllTickets has no other dependency. A JSON file that fails to parse gives an empty array. The file stays on disk untouched until the next save, which then overwrites it. That is why I'm rewording that comment.

Tests on the stub-server harness should cover several cases. A JSON file with a few tickets is visible after startup, and the next ticket gets the highest id plus one. After a change the file still parses as a JSON array. Migration to MySQL from file mode with the MYSQL settings reports the ticket count, starting from cleared tables. Migration to file from MySQL mode writes into the configured data file. A failed MySQL start leaves a YAML data.yml even when use-json is set.